When a KonyLabel's background is set through the state-list path, the label's configured padding gets lost, so text sits against the edges. Apart from corner-drawn skins, the padding should be kept. Also, cleanup() should release the label's own background as well as the container's, so no drawables linger.

In the state-list branch, the label builds a StateListDrawable, adds bg for ENABLED_STATE_SET, calls setBackgroundDrawable(states) and marks the constant state as constant-size. Setting a background on a View probably swaps in the drawable's own padding, which overwrites the padding the label was configured with. Nothing in that branch puts it back. So right after installing the states drawable, I reapply padding.left/top/right/bottom when padding is non-null. I skip this when bg is a CornerDrawable, which probably handles its own insets, and a second padding would double up. I reapply after setting the background, not before, because doing it first would just be overwritten. The else branch and the null-padding case stay as they are.

Separately, cleanup() clears container's background but not the label's, so the states drawable stays attached and keeps its references. Calling setBackgroundDrawable(null) there releases it. A test should assert that padding survives a state-list skin change for a plain drawable, and that it is not reapplied for a CornerDrawable.